Screens that host this scrolling view only learn raw scroll positions, so each one has to work out on its own when the user has scrolled near the end of the content. I want listeners to be told when the bottom, within a configurable margin, comes into view. That makes it easy to do things like load more content before the user reaches the end.

Right now `onScrollChanged` forwards l, t, oldl and oldt to `OnBorderScrollListener` and does nothing more. Any "near the end" test has to be redone in every listener using the view's height and the child's height. The separate `OnBorderListener` path checks `t <= 0` for the top and probably has a bottom check too, but it offers no margin. So I'll extend `OnBorderScrollListener` with `onBottom()` and `getBottomOffset()`, and fire `onBottom()` when `t + getHeight() + offset >= getChildAt(0).getMeasuredHeight()`. That way each listener picks how early it wants the signal. I'm not reusing `OnBorderListener` because its meaning, reaching the exact edge, should stay unchanged.

I'll guard on `getChildCount() > 0`. `onBottom()` is not debounced, so it fires on every scroll event while the bottom is within the offset. Listeners need to tolerate repeated calls, or I should say so in the docs. Every existing implementer of `OnBorderScrollListener` has to add the two methods, and those still need a look. Tests should check the threshold: no call one pixel short of it, and a call exactly at it, for offset zero and for a positive offset.